The retry dialog for a failed Facebook share is hard to follow because the host's fields and share methods have opaque names like OooOoO0 and OooO0O0. Give them names that say what they hold or do, and keep the retry behaviour exactly as it is.

When the positive button is clicked, RetryDialogClickListener reads the host's retry kind. A value of 1 repeats the link share and 2 repeats the photo share. Either way it passes the kept activity, an empty quote or caption, the kept target and the kept hashtag, then sets the kind to 0 so a second click does nothing. Nothing in that logic needs to change. The problem is only that OooOoO0, OooOoO, OooOoo0 and OooOoo say nothing about what they are. I'm renaming them in h_2 to shareRetryKind, shareRetryActivity, shareRetryTarget and shareRetryHashtag, and the two methods to shareLink and sharePhoto, which matches what their doc comments already describe.

Every reference has to follow the new names. That means keepForRetry, the listener's comment, and ToolsTest, which calls both methods and checks the kind after a click. Other obscure fields in h_2, such as the net-time fields and the stop flag used by AnrCallback and WatchdogTest, get the same treatment at the same time. The tests should still show three things: a failed photo share leaves the kind at 2, the first retry click resets it to 0, and a later click ends in the share succeeding.